The intermediate print request model uses property names that do not match what they carry into the signature information. For example, merchantCode holds the commerce name, commerceName holds the address, and so on down the list. The mapper only works because its assignments are shifted by one slot to make up for this. Anyone reading or extending the mapping can easily wire a field wrong. I want each print request property named for the signature field it fills, so the mapping reads one-to-one. The signature output must not change.

Today the PaymentMapper fills a PrintRequest, and toSignatureInformation copies it into a TransactionRequestSignatureInformation, but almost every pairing is skewed. The merchant name lands in merchantCode, which feeds commerceName. The address lands in commerceName, which feeds commerceAddress. The chain continues through the terminal serial number, which sits in commerceNumber and feeds serialNumber. The card block follows the same pattern: bankCode sits in serialNumber and ends up as cardCardholderName, and the merchant bankName sits in bankName and ends up as cardPAN. The tail is skewed too: dccMessage becomes bankName, reference becomes authorizationCode, deniedCode becomes operationNumber, and deniedDescription becomes reference. Output is correct only because both skews cancel, which makes the mapping very fragile.

I'm fixing this by renaming the PrintRequest properties to mirror the target fields rather than reshuffling the mapper. Renaming lets toSignatureInformation become a plain same-name copy. Keeping the old names would just keep the confusion. Because the names now collide between receiver and target inside apply, every right-hand side that shares a name with a target field needs the this@toSignatureInformation qualifier, including the few that used the bare outer name before. The Boolean online becomes isVISAContactless, and its value still comes from SignatureRules.isContactlessCard, which now receives cardPAN. That is the same merchant bankName value it received before. The last field, reference, keeps the nullable String type that deniedDescription had, with a null default. The PaymentMapper writes switch to the new names, and the zip comment is updated: when the zip is blank, commerceNumber now keeps its empty default.

This is a pure rename, so a test should pin down that a fully populated request produces exactly the same TransactionRequestSignatureInformation as before, field by field. It should also cover the blank-zip case and the defaults of an unset PrintRequest. Other readers of PrintRequest, if any, probably need the same renames and still need a look.